Coming back to the wallet after adding a payment method through the paycode form, the new card and balance do not appear. A pull to refresh does not show them either. The wallet should reload from the studio and show the newly added card and its balance.

Right now ProfileWalletViewModel.load(forceRefresh) hands forceRefresh to both the passes and getProfilePaymentMethodItems through PaymentMethodsParams(forceRefresh). For the payment methods and purchases, that flag probably means the local store is read only, so a reload never brings in the account or the purchase that was just added. I will stop passing the flag to the payment-method interactor and build PaymentMethodsParams() with its defaults, so that each load reads from the studio. The passes keep getting the flag. I am not adding a separate "fetch remote" parameter. The interactor's flag has a different meaning from the passes' refresh, and reusing it is what caused the confusion. The KDoc on load should explain this.

The test in WalletTest currently works around the problem by adding a fresh ProfileWalletFragment. Instead it should deliver RESULT_OK to the main activity for the started form, the same path a real return from the form takes. It should then wait until the adapter holds a PaymentMethod2.Account among its PaymentMethodState rows and the purchase list shows "4444".